The search button handlers in the expense list screens fetch a WindowManager system service into a local variable that nothing ever reads. That leaves dead code, plus imports that exist only to support it. Clean it out so the popup-building code reads clearly and builds without unused-variable warnings.

In ExpenseReimbursementListActivity's search click handler, just before the `if(pw==null)` check that builds the PopupWindow, the code assigns `manager` from `getSystemService(Context.WINDOW_SERVICE)` and then never uses it. ExpenseApplicationListActivity has the same pattern with `wm`, and so does ExpenseApproveListActivity. Because nothing reads the result, removing the call does not change how the popup is built, shown or reused. I'd rather delete the call than put the variable to use, for example to measure the screen for popup width. The popups already size themselves with MATCH_PARENT, FILL_PARENT or WRAP_CONTENT.

Once the locals are gone, some imports lose their only users. In the reimbursement activity, the `Context` and `WindowManager` imports go. The approve activity likewise drops both. The application activity keeps its `WindowManager` import because it still reads `WindowManager.LayoutParams` for width and height, but it drops `Context`. A clean compile of each activity is the main check. A manual tap on search should still open one popup and leave an open popup in place.